The API base address and the IP-location service address are hard-coded, so tests and local runs cannot point the app at a stub or a different backend. Make both overridable through a JVM system property, keeping today's addresses as the defaults. Alongside this, the application's ad-enabled flag is being renamed and every caller must follow.

Right now `getApiHost` lazily fills `baseUrl` with a fixed string the first time it is called. `fetchIpLocation` also builds its request from a fixed host plus the `/v3/ip` path and key. Nothing outside the code can redirect either one, so any test exercising these calls hits the real services. I'll read `finder.api.host` and `finder.ip.host` via `System.getProperty`, falling back to the current values with the elvis operator. A system property is the lightest hook here: it needs no build-variant changes and it is easy to set from a test runner. For the IP call I override only the host and keep the path and query appended, so the key handling stays where it is.

One edge case: `baseUrl` is cached after the first read. A test has to set the property before `getApiHost` first runs, or the override is ignored. Separately, `isAdEnabled` on `MyApplication` becomes `adEnabled`. The check in the config-fetch condition and the setter in `AppConfigCallback` both need updating. Other callers probably exist and still need a look. A test should pin down that each property, when set, replaces the host, and that the defaults are used when it is absent.